The avatar upload path reaches Firebase Storage through classes and methods with meaningless short names such as n6.j_2, n6.e_2 and x_2.c_4. Nobody can tell what a storage reference, a download-URL fetch or the task scheduler is when reading it. The code should refer to these through readable Storage names, so that the upload, delete and download-URL chain can be understood and maintained, with behaviour unchanged.

DownloadUrlContinuation holds its storageRef as an n6.j_2. When the preceding task succeeds, it builds an n6.e_2 from that reference and a TaskCompletionSource<Uri>, runs it on x_2.c_4, and returns the source's task so the chain completes only when the URL arrives. The logic is fine. The problem is that none of these names say what they are. I am typing the field and constructor as StorageReference, constructing a GetDownloadUrlTask, and submitting it to StorageTaskScheduler.COMMAND_POOL_EXECUTOR, all imported from com.google.firebase.storage. The failure branch and the returned source.getTask() stay as they are.

This cannot be done in this file alone. The callers shown, UserProfileFragment and the test, pass a reference into this constructor, so both need the same naming. AvatarUploadListener has the same kind of code for deleting the old avatar. It would read oddly to rename the types here while leaving it on n6.b_2, so it moves to DeleteStorageTask and the same executor. Other callers and the remaining n6 classes still need a look. The existing DataLayerTest case aNewAvatarIsStoredAndTheOldOneDeleted is the test to keep passing. It uploads, chains this continuation, and should still find the new avatar stored and the old file deleted.